The job 27 login test only checks that picking a language changes the activity's configured locale. It never checks that the open login dialog actually shows text in the chosen language. The test should prove that the visible strings change while the login dialog stays open.

Right now job27LanguageChoiceSetsLocaleAndKeepsLoginDialog clicks the first entry (position 0) in language_list. It then asserts that the activity's configuration locale language is "vi". That passes even if the login dialog keeps its old strings, because the locale can be updated without the open dialog ever being refreshed. The thing a user cares about is the text on screen. So I want to assert on a visible label inside login, and nav_register_text is already used later in the test.

I'll pick position 3 instead, passing 3 as both position and id to performItemClick. I expect the register label to read "Daftar", which is probably the Indonesian or Malay entry. I should confirm that index 3 in the language adapter maps to that language and that the resource string really is "Daftar". Otherwise the test pins the wrong thing. The test also keeps asserting that the selection dialog closes and login is still showing. I'm renaming the test to match what it now checks.